The followed-topics content provider in My News still parses the feed with the old ABL deserializer, reading the body through a `StringReader` and casting the result to `ContentResponse`. Parsing should instead use the app's usual kotlinx JSON configuration for the ABL schema. Callers should receive the general `StandardResponseModel` type rather than `ContentResponse`. The existing contract must not change: network failures pass through unchanged, and any parse problem (null body, bad JSON, wrong response kind) comes back as `Result.failure` rather than being thrown.

Today `getFollowedTopics` fetches the URL from `buildFetchUrl(tab)` and passes network failures through unchanged. `parseContentResponse` then runs `AblDeserializers.createDeserializer().extract(StringReader(stringResult))` and casts the result to `ContentResponse`. Everything sits inside a catch of `Throwable`, so a null body (the `StringReader` throws) or a failed cast becomes `Result.failure`. I want this parsing to go through kotlinx serialization with the same settings the rest of the app uses. That means a `Json` built with `applyDefaultJsonConfiguration()`, decoding with `StandardResponseModel.serializer()`.

I keep one `Json` instance in a private companion object so it is not rebuilt on every fetch. The null-body case has to keep failing rather than crash. Without a `StringReader` to throw, I use `stringResult!!` inside the existing try, and the `NullPointerException` is caught like everything else. The decoded value is still cast to `ContentResponse`, so a response of another kind becomes a failure through the same catch. The public return type widens to `Result<StandardResponseModel>`. The provider interface and whatever consumes this result probably need the same signature change, and I still need to check those call sites, along with any test fakes of the provider.

A test should pin down four things:
- a valid content-response body decodes to a success;
- a null body gives `Result.failure` rather than throwing;
- malformed JSON gives `Result.failure` rather than throwing;
- a network exception from `networkService` is returned as-is.

It would also be worth checking that a well-formed body of a non-content response type ends up as a failure. That behaviour comes from the cast.